Several composable helpers in the web UI code call runtime functions through an intermediate class, RuntimeSupport, instead of calling the Compose runtime directly. These calls include changed-flag updates, state creation, derived state and launched effects. Routing them through our own wrapper makes the code harder to read. It also hides which runtime behaviour is actually in use, and it could drift from what Compose does. I want these call sites to use the standard Compose runtime entry points directly, with the same behaviour as today. That way the code reads like ordinary Compose code and stays in step with the library.

In WebUiInvoker, each branch of the invoke switch casts the composer argument and checks the changed argument with getClass. It then computes its changed flags by passing a fixed constant (577, 1, 49 or 1) to RuntimeSupport.updateChangedFlags. The caller's flags are not used. The result goes to TopBars.topBar, WebUiScreens.itemList and the other targets. The only problem in this file is the indirection: updateChangedFlags is a Compose runtime function, and calling it through RuntimeSupport hides that.

I'll point each call at RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime in place of S.RuntimeSupport. I keep the constants exactly as they are. Feeding the caller's flags through would change recomposition behaviour, and that is a separate question from this cleanup. The UiComposer import stays, because the branches still cast to it. I could also delete RuntimeSupport outright, but first I need to check which other files still use it. Some classes probably depend on it in ways this pass doesn't cover.

The same move applies elsewhere. In ScreenContent and WebUiContent, RuntimeSupport.mutableStateOf with StateToken.STRUCTURAL becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). derivedStateOf moves to SnapshotStateKt. The launchedEffect wrapper becomes EffectsKt.LaunchedEffect, which takes the key first, then the block, then the underlying composer.composer and a changed value of 0. The wrapper took the composer, the block and the key, in that order, so I have to reorder the arguments carefully. The StateToken import may still be needed in those files, and I'll check before removing it. The remembered-value guards stay as they are, so the expanded-menu flag still starts FALSE and keeps its value across draws.

For tests, I want to confirm that each WebUiInvoker branch still passes the same constant-derived flags to its target. I also want the remembered menu and mask state to survive recomposition. Finally, the file-preparation effect should run once when WebUiContent enters composition and not again on recomposition.